Audio handling is scattered as a set of calls and fields on an unclearly named class `e` (`e.midiVelocity`, `e.pro`, `e.initMidi`, `e.sendShortMidi`, and so on). Callers across the game can't tell what these do. Sound playback, MIDI note events and shutdown should sit under one clearly named audio owner. Behaviour must not change.

Right now the engine's startup path reads `e.midiVelocity` and calls `e.initMidi()` when it is positive. It zeroes the velocity if a `MediaException` escapes. Then it checks `e.pro` before playing "/start.mid" with loop argument 1 and volume offset 0. `pro` is opaque; it is really the background music volume. The card, board and reel games all call `e.sendShortMidi(9, …)`, and the MIDlet's exit path calls `e.shutdown()` and `e.releaseMidi()`. I'm moving all of this into a static `SoundPlayer` with plainly named `midiVelocity` and `musicVolume`. I'll rename at each call site rather than leave forwarding stubs on `e`, so there is one owner.

In the engine, the MIDI-velocity check and the catch that zeroes it stay as they are. Only the target class changes. A test should confirm startup still plays the start tune when music volume is positive and skips it at 0. It should also check that a MIDI init failure leaves the MIDI player and control null so note events do nothing. Any leftover references to `e`'s audio members probably still need a sweep.